Subtitles never appear on screen except when two cues share the same start time. An ordinary single cue is read and its line breaks are converted, but the text is never shown. Every subtitle cue should be displayed, and cues starting at the same moment should still be merged onto separate lines.

Right now, once a non-null subtitle has its escaped "\n" sequences turned into real newlines, the only path that updates subtitleText and calls subtitleSink.onViewCommand(ViewAction.SETTEXT, ...) is inside the branch where subtitleText is already non-null and lastStartTimeMs equals var.getStartTimeMs(). For any cue that doesn't continue the previous start time, nothing is stored and nothing is sent to the sink. Also, subtitleText is never set outside that branch, so in the code shown that branch probably can never be entered at all.

I'll keep the merge branch but limit it to building the combined string into the local subtitle. Then, for every non-null subtitle, I'll assign subtitleText and issue a single SETTEXT after the branch. This gives one place where the displayed text is set, rather than duplicating the sink call in an else.

A test should pin down three cases. A lone cue is displayed. Two cues with the same start time show both texts joined by a newline. A cue with a new start time replaces the text rather than appending to it.